The title setup in the image-text detail activity keeps a local TextPaint variable that is used only once, just to turn on fake bold for the title, and that forces an extra import. I want this tidied so the title still shows in bold but the code is shorter and has no single-use local.

In ImgTextContentDeailActivity the title TextView gets its text from the app_name string. Then the code stores titleTv.getPaint() in a local TextPaint named tp and calls setFakeBoldText(true) on it. tp is never used again, so the local and the android.text.TextPaint import exist only for that one call. Nothing is broken; it is just noise.

I will call setFakeBoldText(true) directly on the result of getPaint(). That is the same paint object, so the behaviour stays the same: the title still gets fake bold. Once nothing names the TextPaint type, its import can go. I considered setting a bold typeface instead, but that would change how the title renders, and this is only a cleanup, so I leave that alone. The only thing to confirm is that the title still looks bold after the change; no other code needs to change.